On the recharge screen, the "paying" overlay can stay stuck on screen. This happens when the request for payment configuration fails, and also when a payment result comes back with no response. The user is then blocked with a spinner that never goes away. Separately, a custom recharge entry whose id is zero is not treated as the custom amount. Both should behave correctly.

The payment-config request callback has no error override today. On failure only the base handling runs, and mFlPaying stays visible. I'll override onError, call super so the existing error handling still runs, then hide mFlPaying with a null check. In the payment-result branch, the "cancelled" case and the non-null payResponse case are handled. A null payResponse falls through and leaves the overlay up, so I'll add a final else that hides it. The null check matches the defensive style around the view. I'm hiding the overlay at each failure point rather than on a broad lifecycle hook, because a success should keep the overlay up while queryTradeStatus runs.

The custom-entry check uses getId() < 0, so an entry with id 0 never sets customRechargeAmount. Changing it to <= 0 fixes that. Whether a real product could legitimately have id 0 still needs a look. Tests should cover a config-request error, a null payResponse, and a first item with id 0.